Banned blocks near players in the Nether (or any non-overworld dimension) are sometimes never cleaned up. If a chunk at the same coordinates was already scanned in the overworld, the other dimension's chunk is skipped. Scanning near players should work independently in every dimension.

ItemBanWorldCleanup scans the chunk a player stands in every 20 ticks. It remembers scanned chunks in RECENTLY_SCANNED, keyed only by ChunkPos.asLong(cx, cz). The set's add returns false for a key already present, so once an overworld chunk is scanned, the Nether chunk with the same x/z is treated as done. A banned block there survives until the set grows past 4096 and is cleared. The cause is that the key carries no dimension. I could keep a separate Long set per dimension or clear the set when a player changes dimension. The simplest fix, though, is to fold level.dimension().location() into the key, which makes the set hold strings. The size cap and clear stay as they are.

The existing near-player test already clears stone at a and b in the overworld. I will extend it so it pins down the bug. After the overworld scan, it places stone at the same position a in the Nether. Then a fresh player joins and is teleported into the Nether near that spot. After 40 ticks, the test asserts the block is air. This reuses exactly the chunk coordinates that were just marked scanned in the overworld, so the test fails under the old key.